The Tower of Strength round rewards read from the tower templates come back as raw database rows. The code that shows these rewards probably wants one shared entry form for round rewards instead, so it doesn't need to know the row type. The reward data itself must stay the same.

Right now getTosRoundRewards queries the "tower_template" table through getCursor with TOSRoundReward.columnNames. It builds one TOSRoundReward per row with fromCursor, closes the cursor and returns a List<TOSRoundReward>. Anything downstream is tied to that row class. I want the method to return a list of RoundRewardEntry objects instead, each one wrapping the parsed TOSRoundReward. I'll wrap rather than change the row class itself, because fromCursor and columnNames stay the only place that knows the table layout. I'll also add a short doc comment saying what the list holds.

The query, the loop and the cursor close stay as they are, so an empty table still gives an empty list. RoundRewardEntry has to exist with a constructor that takes a TOSRoundReward. Every caller of getTosRoundRewards probably needs updating for the new element type, and I still need to check them. A test should check that there is one entry per template row and that each entry carries that row's values unchanged.